The intent binders in the MVI mapping code depend on Mosby's MviBasePresenter.ViewIntentBinder interface. That ties every binder to that presenter class. They should work as plain Kotlin functions from a view to an Observable, so any code expecting a function can take them.

Today ViewEventBinder implements MviBasePresenter.ViewIntentBinder<MvpView, Any> and overrides bind. Based on bindingIndex, it casts the view to the controller that index picks and returns one of its event streams. The whole result goes through an unchecked cast to Observable<Any>. The only thing tying it to MviBasePresenter is that interface. The sibling binders in the purchases, scroll, callbacks, dranevan and profile packages are being moved the same way. So this one should implement the function type (MvpView) -> Observable<Any> and rename bind to invoke. I could keep the Mosby interface and wrap it in a lambda at each call site, but that spreads adapters around. Implementing the function type directly keeps one class per binder and lets it be passed wherever a function is expected. The MviBasePresenter import goes, and LceStateGeneric is imported in its place, as in the sibling files.

The branch bodies do not change. The view still has to be the controller its index picks, or the cast throws ClassCastException. Any caller that invokes .bind() explicitly probably still needs a look and a switch to invoke or call syntax. A test should check that each index still yields the same stream for its controller and that a mismatched view still throws.